ContainsEmojiEditText1, the AutoCompleteTextView that rejects emoji, has its own full copy of the emoji-stripping filter and of the logic that appends it to whatever filters a page sets. ContainsEmojiEditText, the EditText version, carries the same code. Any fix or tweak to how emoji are detected, to the "不支持输入表情" toast, or to how filters combine has to be made twice. The two classes could quietly drift apart. Both widgets should share one implementation and behave exactly as they do today.

Today ContainsEmojiEditText1 builds an anonymous InputFilter. It walks the source from start to end and drops any char whose Character.getType is SURROGATE or OTHER_SYMBOL. It only builds a StringBuilder once the first such char appears. It returns null when nothing was removed, and otherwise shows the toast via getContext() and returns the trimmed text. setFilters copies the caller's filters into an array one longer and puts emojiFilter last. When emojiFilter is still null it passes the filters through unchanged. That null check matters because the superclass constructor probably calls setFilters before the field initializer runs. The EditText sibling holds the identical code, so I'm moving both pieces into package-private static helpers on ContainsEmojiEditText and having this class call them.

The filter needs a Context for the toast. The helper therefore takes the owning View and calls view.getContext() lazily, the same as the current getContext() call. I keep the field initialized from this and keep the null guard in setFilters, so early calls from the constructor still behave as before. Putting the helpers on the existing class rather than a new utility class keeps the change small. A shared base class isn't possible anyway, since one widget extends EditText and the other AutoCompleteTextView. A test should check that emoji and other-symbol chars are stripped while other chars keep their order, and that pure text returns null with no toast. It should also check that page filters stay first with the emoji filter appended last.